The asset creation form components take their call-to-action colour as a ColorScheme4. Other parts of the same screen, such as the billing options section, already take a ThemeColors value. This leaves two colour types in play for one form. The production date form, like the sibling form sections, should accept the same ThemeColors type used elsewhere, so the colours passed down stay consistent and can be handed on without conversion.

AssetProductionDateForm holds its colour in $ctaColor, typed as ColorScheme4. Both constructors take that type: the one that sets mode 0 and the one whose trailing int forces mode 1. In the body, the colour is copied to a local and passed straight to SettingsUiKt.CheckboxRow, which also gets the enabled flag (neither saving nor loading) and hasProductionDate. The neighbouring section APIs are already mixed. showBillingOptions takes a ColorScheme4 and a separate ThemeColors, so the form passes two colour types around.

I am retyping the field, both constructor parameters and the local to ThemeColors. I am not adding a conversion at the call site. The callers are retyped at the same time: ComposeLambda7, AssetFormContent2, AssetFormContent3 and the VirtualAssetSections entry points. After that, one ThemeColors value flows through every section. Because this class passes the value straight to CheckboxRow, I still need to check that CheckboxRow's colour parameter accepts ThemeColors, probably in this same batch of changes. The mode selection, the enabled logic and the callbacks stay as they are. For verification, the project must compile. A test should check that the checkbox still follows hasProductionDate, turns disabled while saving or loading, and uses the passed colours in both modes.